A splash ad whose configured display time is long can hold the user on the splash screen for as long as the ad asks. The splash should give way to the home screen after ten seconds at most, whatever showTime the cached ad carries. A short ad still ends early, and the ad is still shown only inside its time window. Without this limit, a misconfigured or greedy ad can keep people out of the app. The limit should be pinned by a test, so it cannot quietly regress.

The splash tests now write a cached ad through SplashADCache with a begin and expiry offset and a showTime of 3. They only check whether the ad view is visible inside or outside its window. Nothing checks how long the splash stays up. With a 3-second ad, a check that home has started by ten seconds would pass whether or not SplashActivity caps the wait, because the ad's own duration ends first. I still need to look at how SplashActivity schedules the hand-over to HomeActivity. It probably waits for the ad's showTime without any upper bound, and that is the gap I want to close.

I'll raise showTime in the shared saveAd helper to 30, so every ad the tests save is far longer than the cap. The visibility tests depend only on the begin and expiry offsets, so they should be unaffected, though I'll confirm they still pass. The new test saves an ad that is active now, sets up SplashActivity, and idles the main looper for 9 seconds. At that point no activity may have been started. It then idles 2 more seconds and expects the next started activity to be HomeActivity. Bracketing the limit from both sides pins "ten seconds at most" without depending on the exact millisecond. A single check at 11 seconds would also pass for a splash that leaves immediately.

One detail to respect is that getNextStartedActivity consumes the intent it returns, so the first call must come back null and must not swallow the real one. The screen-walking harness elsewhere idles 11 seconds per screen, which matches this cap. The home test notes that a first run goes straight to home, so the guide shouldn't start in place of HomeActivity here.